The sign-up and forgotten-password phone screens each keep their own fields for the SMS code and the new password, and each carries its own copy of the checks for an empty code, an empty password and a password under 6 characters. Those checks should live in one place, so the two screens keep giving the same toasts and cannot drift apart.

Both RegisterActivity and FindPwdActivity extend SmsCodeActivity. That base class already holds the area code, the phone input and the 60 s resend countdown. Each subclass still declares its own authCodeInput and passwordInput. In its submit handler, each subclass first rejects an empty auth code with please_input_auth_code, then an empty trimmed password with tip_password_empty, then a password shorter than 6 with tip_password_too_short. I'm moving the two EditText fields into SmsCodeActivity and adding one boolean check there that shows the matching toast and returns false. This follows the phone-number check that already returns null after its own toast.

I'm keeping the check as a predicate rather than a method that hands back the values. The two callers still read authCode and password themselves, and FindPwdActivity then compares the password with confirmPasswordInput, which stays in that subclass. The order of the toasts must not change: code first, then empty password, then length, and all on trimmed text.

Both subclasses must drop their own field declarations so they don't shadow the base fields. Otherwise findViewById would fill one field while the check reads the other, which is null. RegisterActivity can then drop its TextUtils and EditText imports. A test should feed each screen an empty code, an empty password, and passwords of 5 and 6 characters, and check which toast appears and whether the request is sent.